Reading a .draw, .cgm or .dra file into a drawing happens in two places: opening a file as the whole drawing, and adding a file's objects into an existing drawing at a clicked point. Each place has its own copy of the per-type dispatch and closes the file itself. The copies can drift apart, and a fix made in one is easy to miss in the other. The same kind of duplication exists in the path-alias swapping and in how a shape's point list is written as text. Open and add should read files through the same logic, with no change in behaviour.

Today Drawing's import routine branches on fileType. For CoPlot.DrawFile it calls processDraw(f). For CoPlot.CGMFile it builds an ImportCGM, calls reset with add = true, runs it and takes its error. Any other type goes to ImportDra.process with a square of side width centred on x, y. It then closes f. CoPlot's open path does almost the same, with add = false and the drawing's own bounds, but in a different branch order: Draw, then Dra, then CGM as the else. That difference in order is harmless now, but it shows how the two copies can drift.

I want one package-visible method on Drawing, readFile(f, fileType, add, x1, x2, y1, y2), that does the dispatch, closes f and returns the error string. The import routine calls it with add = true and its computed square. CoPlot calls it with add = false and getXMinBound/getXMaxBound/getYMinBound/getYMaxBound. I keep the bounds as arguments rather than letting readFile pick them from add, because the import case depends on the click point and on size. Putting that inside readFile would drag in inputs only one caller has. The .dra else branch now catches whatever is not Draw or CGM. In CoPlot the old else was CGM, so an unexpected fileType would now go to ImportDra instead of ImportCGM. That caller probably only passes the three file types here, but I should check how fileType is chosen before this point, including whether ImageFile can reach it.

Order of work matters in the import routine. The width computation (size < 1e295 ? size : 8 * getScale()) used to run only for .dra. Now it runs for every type, which is fine since it is pure arithmetic. The dx/dy centring afterwards still checks fileType == CoPlot.DraFile and must stay after the read, because it uses the bounds of what was just added. readFile closes f, so neither caller may close it again. CoPlot's close call goes away with the branch.

fromAlias and toAlias are the same loop with the two arrays swapped. A static swapStart(name, from, to) keeps each as a one-liner. Both conditions still require the alias and the real path to be non-empty, so which array is "from" does not change that check. The loop still runs i from 1 to NPathAliases and returns on the first match, so behaviour is identical.

The points line in the shape writer builds a comma-plus-space joined list by hand. It will use Graph.args(s.points) instead, which presumably produces the same format. That depends on Graph.args exactly matching the separator ", " with no leading or trailing text, so I need to check it before relying on it. The .draw output must stay byte-identical, or older files will compare differently on round trip.

Tests should cover four things. Opening each of .draw, .cgm and .dra gives the same drawing as before. Adding each type at a point places and centres objects as before, including a .dra scaled into the width square. The stream is closed exactly once. Aliases convert both ways and leave unmatched names unchanged. A saved .draw file's setPoints line should also be compared against the previous output for a shape with several points and one with a single point.